The location search view model, and many view models around it, still depend on an unclearly named logger, `Rg.a_2`, and on a custom `app.common.livedata.LiveDataSource` type. Both need to go. This screen should log through Timber, the project's standard logging library, and hold its observable state in the standard AndroidX lifecycle LiveData type. The state and city search must keep working exactly as before: the same debounce, the same case-insensitive substring matching, the same list updates and the same log tags. Then the class no longer relies on dependencies that are being retired.

Right now the view model runs two flows, one for state search and one for city search. Each is debounced by 300 ms, passed through distinctUntilChanged and mapped with mapLatest. A non-blank query builds a new list of matching names, then clears the visible list and refills it with a single addAll. A blank query takes the other branch. Logging goes through `a_2.a.p(tag).a(message)` with the tags "stateSearch" and "citySearch", and `catch` reports errors with `a_2.a.d(it)`. The only parts I need to change are the two external references, `Rg.a_2` and `app.common.livedata.LiveDataSource`. Both are probably being dropped across the project, because the fragment and the other view models that use them are moving in the same direction.

I'll keep the local names and alias the imports. `timber.log.Timber` comes in as `a_2`, and `androidx.lifecycle.MutableLiveData` comes in as `LiveDataSource`. The receiver changes from `a_2.a` to `a_2.Forest`. This leaves every LiveDataSource construction untouched and changes each call site only in its receiver, which keeps the change small. It also keeps the search bodies identical to the sibling files (LocationListFragment, QrCacheViewModel, OtpViewModel, SavedItemsViewModel2), which get the same treatment. Some view models with a single log call take the other route and write `timber.log.Timber.tag(...).d(...)` fully qualified. Here there are many calls, so aliasing is the cleaner choice.

Some things still need a look. The calls keep their `.p(...)` and `.a(...)` shape, but some of the other view models use `tag(...)` and `d(...)`. I need to confirm that these calls resolve and log at the level I expect once the receiver is Timber's `Forest`. I also need to check the old LiveDataSource semantics against MutableLiveData: whether it had an initial value, and whether it allowed setting from a background thread. Wherever this file constructs or sets a LiveDataSource, MutableLiveData starts with no value and requires setValue on the main thread. The Timber and lifecycle dependencies also have to be on the module's classpath.

A test should fix the search behaviour so it stays as it was. With a test dispatcher, advance past the debounce and check that "pra" leaves "Uttar Pradesh" in the filtered states. Check that a blank query takes the blank branch, and that city search filters the same way. The test should also show that the logging calls throw nothing when no Timber tree is planted.